The ad code on the "more" screen calls the ad SDK through one-letter names: a listener override called `k`, sizes `AdSize.m` and `AdSize.g`, and `adView` calls `a`, `b`, `c` and `d`. Nobody can tell from reading it which call loads, pauses, resumes or destroys the ad, or which size is picked. This makes the lifecycle handling hard to review and easy to break. The screen should use the SDK's own descriptive names and keep the same ad behaviour: load, density-based size choice, pause, resume and cleanup.

Today `MoreActivity` builds an `adView` and picks its size by screen density. When `density <= 3.5` it uses `AdSize.m`, and otherwise `AdSize.g`. It then sets the unit id and the listener and starts loading with `b(AdConfig.createAdRequest())`. The listener's success hook is an override named `k()`, which sets `adLoaded = true` and handles the case where the ad arrives before or after the first page. In `onPause` it calls `c()` and detaches the listener. In `onResume` it calls `d()` and reattaches it. In teardown it calls `a()`. The names say nothing, so every reader has to guess what each call means.

I'll switch to the SDK's named members: `onAdLoaded`, `MEDIUM_RECTANGLE` for the low-density branch, `LARGE_BANNER` for the other, and `loadAd`, `pause`, `resume` and `destroy`. The listener override matters most. If it doesn't match the real success callback, `adLoaded` never becomes true and `showTvList` never adds the ad row, and nothing fails loudly. The density threshold, the try/catch blocks and the listener detach and reattach all stay exactly as they are, so this is purely a naming change.

`MainFragment` follows the same pattern with its own `adView`, so it needs the same renames, including its size constant. Other ad call sites probably do too and still need checking. A test should confirm that a successful load sets `adLoaded` and that the 3.5 density boundary picks the medium rectangle. It should also confirm that pause, resume and destroy reach the ad view in the matching lifecycle callbacks.